The code keeps several local variables that are assigned and never read. In UsageComposables, two column layouts each store Arrangement.Start into a local called topArrangement, and the text-parameter helper stores TextDirectionHeuristics.FIRSTSTRONG_LTR into defaultHeuristic. Neither is used afterwards. Other files have the same kind of clutter. These leftovers make readers look for a purpose that isn't there, and they trigger unused-variable and unused-import warnings. The aim is to remove this dead state while keeping behaviour exactly the same.

In UsageComposables, two column-building blocks each assign Arrangement.Start to a local of type Arrangement.Horizontal named topArrangement. The very next call, ColumnKt.columnMeasurePolicy, receives a SpacedAligned built from spacing, plus Alignment.Start, so that local never reaches the layout. In the method that copies a TextView's paint, defaultHeuristic takes TextDirectionHeuristics.FIRSTSTRONG_LTR. After that the code reads the break strategy and hyphenation frequency and declares a separate textDirectionHeuristic. I need to confirm that nothing later reads defaultHeuristic before I delete it.

Both right-hand sides are plain reads of a static field, so deleting them only skips the read. I should still check that Arrangement.Start and FIRSTSTRONG_LTR need no initialisation that another caller relies on. That seems unlikely. Once both topArrangement locals are gone, the Arrangement.Horizontal import is unused and can go too. Arrangement itself, SpacedAligned and Vertical stay imported because other code may still use them. TextDirectionHeuristics probably stays imported, since the later branch that sets textDirectionHeuristic likely refers to it. I'll check that before touching the import.

The same cleanup applies elsewhere. ThemeSettingsContent and MainScreenContent have their own unused arrangement locals. The vector builders read VectorDefaults.defaultFillType and throw it away. RoundRect's hashCode reads CornerRadius.zeroHashCode and never uses it. ActionHandler reads AcupressureGuideKt.sections into an unused List. I prefer deleting these outright over passing them somewhere, because wiring a value into a call would change behaviour. No new test is needed; existing layout and text-parameter tests should pass unchanged, and the build should compile without the removed imports.